ApiProvider no longer compiles. The ActionCallback interface has moved out of the functions package, and AuthBackend no longer exposes createApi and networkClient as static members reachable from Java. The provider has to build UserApi and PusherApi clients again.

ApiProvider implements ActionCallback and switches on kind. Case 0 builds a UserApi through AuthBackend.createApi with the "user.api" name. Every other value falls to default and builds a PusherApi with "pusher". Both calls use the outer backend's networkClient. The comment above the switch says the client is meant to be created again with networkClient. Two things break it now. The import still points at functions.ActionCallback, but the interface lives at app.action.ActionCallback, and the screens that use it are moving to that path too. AuthBackend also now looks like a Kotlin class: createApi sits on its Companion, and networkClient is a property read through getNetworkClient().

I don't want to add @JvmStatic or @JvmField on the Kotlin side just to keep old Java call sites happy. That would change AuthBackend's surface for one caller. So I'll call AuthBackend.Companion.createApi and authBackend.getNetworkClient() directly. The kind dispatch stays as it is, so any value other than 0 still gives PusherApi. Other uses of the old package or the static accessors still need a look. A test should check that kind 0 returns a UserApi and kind 1 a PusherApi, both built on the backend's network client.